Searching for an event that runs over more than one day gives the wrong result. A meeting from one evening to the next evening should be listed under each day it covers, with that day's heading, but today it does not show up that way. Users also have no way to see an event's location and memo from the result list without opening the event. Search, the result rows and the day/week screen should all treat events as the same kind of object, so that a multi-day event looks the same everywhere.

The search results come from the day-keyed map in EventListViewModel2. It computes daySpan as daysBetween(start, end) and anchors each key on the start of the end date. Judging from this fragment's own coveredDays, which is daysBetween(end, start) + 1, the argument order there is backwards. So for a multi-day event the span is probably negative, the loop runs zero times and the event is filed under no day. Fixing that means swapping the arguments and anchoring the keys on the start day. The result rows also get a tap target on their date and time that shows the memo and location. That part lives in the view model, the holder and the search fragment, not here.

The piece that reaches this file is the model type. The search list hands around app.calendar.ui.CalendarItem, whose event field and constructor currently take app.calendar.events.CalendarEvent. To have one event object flow from the calendar query through search and the week grid, I am changing that field and constructor to app.calendar.util.CalendarItem. CalendarDayFragment builds ui.CalendarItem values from its timed events, so the list it passes in has to hold the util type. Otherwise the constructor call no longer compiles.

In CalendarDayFragment, CalendarEvents.getEventsBetween returns a raw Iterable, and the code casts each element to CalendarEvent in two places. One place filters all-day events for the top strip. The other filters timed events that are split per day into weekEvents. I am retyping allDayEvents, the all/columns per-day lists, the loop variables and timedEvents to app.calendar.util.CalendarItem, and dropping the CalendarEvent import. I could import the util type and rename the ui one instead, but this file already uses the simple name CalendarItem for the ui type in weekEvents. Writing the util type fully qualified keeps those uses unchanged and avoids a clash. It is verbose, but it is local and obvious.

The methods used on these objects are isAllDay, getStartDate, getEndDate and getTitle. The util type has to offer all of them, and I need to check that before relying on it. Because the source is a raw Iterable, a wrong element type would only fail at run time with a ClassCastException, not at compile time. So I also need to confirm that getEventsBetween really yields util.CalendarItem instances. The holiday lookup moves to Holidays.getHolidayDates over the same range: startDate to seven days later, minus one second, using field 13 (seconds). I should check that it returns the same kind of list the header code expects.

The edge cases here are the same as before. All-day events that start before the visible range still go in the first column when dayIndex is negative. Timed events still count their covered days from start to end inclusive. Those branches do not change; only the declared types change. The other callers of ui.CalendarItem.event, such as whatever opens an event from a search row, probably need the same retyping, and that still needs a look.

The tests should pin down the user-visible behaviour. Save an event from 17:30 on the 20th to 18:00 on the 21st with location "Cafe Rosa" and memo "bring slides", then search "rosa". The list should have four items: a heading and the event for each of the two days. The heading for the 21st should be formatted as the list shows it, and the title should appear under it. Tapping a row's date and time should open a dialog that shows both the location and the memo. Tapping the row itself should open the form, and a swipe should ask before deleting. The day view should still render all-day and timed events as before.